The token picker fragment in the chips view does not build against the public AndroidX and Material APIs. It reads its arguments, wires the tab layout to the view pager, sets up the recycler lists and dividers, and checks for empty lists through internal fields and short-named methods whose meaning is unclear. It also depends on a generic multi-purpose callback for search. The picker should behave exactly as it does today, in single and group modes, while using only the documented public APIs, so that it compiles cleanly and stays maintainable alongside the other fragments being cleaned up.

Right now the view setup in `b0` reaches into internals in several places. It reads arguments from a field `u`. It appends a tab-selected listener straight into `tabLayout.d0` after its own duplicate check. It hooks the pager with `viewPager.b(new o8.f(tabLayout))`. It builds dividers from a class `androidx.recyclerview.widget.v_2` by assigning its field `a` and attaching them with `i(...)`. It checks emptiness through `getAdapter().b()`. It constructs `LinearLayoutManager` with no context. None of this reads as the documented API, and what those short names mean is unclear. The other fragments in this area are moving to `getArguments()`, `notifyDataSetChanged()` and `getItemCount()`, so this class should match.

For arguments I use `getArguments()` everywhere `u` is used. The null guard stays, so a fragment without arguments still skips the whole block. The rules for `token_limit` do not change: it is read only in `ChipMode.SINGLE`, it defaults to -1 when missing, and it is -1 in every other mode. The `all_tokens` list is still copied before use, so the lists built from it do not share the argument's list.

For the tabs, `addOnTabSelectedListener` replaces the hand-rolled `contains` check on the internal list. The existing comment says the listener is skipped if already present, and I believe Material's method does that contains check itself, but that still needs a look. The pager gets `TabLayout.TabLayoutOnPageChangeListener(tabLayout)` through `addOnPageChangeListener`, which I take to be what `o8.f` was doing, so that swiping the pager moves the tab indicator. I prefer this to keeping a direct reference to the listener list. Touching the list directly bypasses whatever bookkeeping the layout does, and it ties us to a field name that can change under us.

For the lists, both recycler views get `new LinearLayoutManager(v())`, since the public constructor needs a context. The divider becomes `DividerItemDecoration(v(), VERTICAL)`, with `setDrawable` instead of the field write, and it is attached through `addItemDecoration`. The condition that uses the custom inset divider in single mode only when `tokenLimit != 1` stays as it is. So does the null check on `createDividerDrawable()`, which leaves the default divider in place when no drawable comes back. Group mode keeps always trying the custom drawable. The empty-state check switches to `getItemCount() == 0`. A list with no adapter yet still counts as not empty, and the INVISIBLE versus VISIBLE swap stays the same.

The search view currently gets `new MultiCallback(25, this)`. The numeric selector in that call hides what the callback does, so I want a dedicated `TokenQueryListener(this)` that holds the query-text handling for this fragment. I need to check what case 25 of that callback does and carry that behaviour over exactly. Separately, `R` now has to be imported from `com.jaltetec.didgah.organizer`, because this package has no resource class of its own. Callers in other files, such as the event detail fragment that uses `TokenPagerAdapter`, probably need no changes from this, but they are worth a glance.

Tests should pin down these behaviours. The mode, titles, view id and token limit come through from the arguments bundle. The limit is -1 in group mode and when the key is missing. Selecting a tab moves the pager, and swiping the pager selects the tab. The listener is not registered twice. The custom divider appears only when the limit is not 1 in single mode, and always in group mode. Each empty-text view shows only when its adapter exists and reports zero items. Typing in the search view still filters both lists as before.